In the home screen's toolbar handling for the first end CTA, the lambda parameter for the coins history link has an unclear name, `hcHistoryDestinationFromPP`. It should have a plain, descriptive name so the code reads clearly and is easier to maintain, with no change in behavior.

When `ToolBarCtaAction.ClickedEndFirstCta` arrives, `HomeFragment` looks up the link for the endpoint "shop_account_coins_history" in `cacheManager.localizedLinks`. If the link exists and the activity is a `MainActivity`, it opens that link. It passes the resolved URL and the link name, plus a `FirebaseAnalyticsScreenViewPara` with screen_name "hypecoins_history", page_type "account", the URL converted for analytics, and the name as label. The parameter name `hcHistoryDestinationFromPP` uses abbreviations whose meaning is unclear. It also suggests a "destination" when the value is really just the looked-up link.

I'll rename it to `coinsHistoryLink`, which matches the endpoint string. Every use inside the lambda changes with it, and nothing else does. The null-safe `let`, the `MainActivity` check and the analytics values stay exactly as they are. No new test is needed. A quick check that the CTA still opens the history link with the same analytics parameters is enough.